In the emulator check, the manufacturer is copied into a one-use local variable, `manGroup`, while every other field is read straight from `Build`. Please remove that inconsistency so the check reads uniformly and is easier to maintain. Detection behaviour must stay exactly the same.

Right now `isEmulator()` stores `Build.MANUFACTURER` in a local `manGroup` before the return expression. It then uses that local once, for the "Genymotion" test. Every other condition in the chain reads `Build.FINGERPRINT`, `Build.MODEL` or `Build.HARDWARE` directly. The local adds nothing and breaks the pattern, and the name is unclear, so a reader has to stop and work out what it holds.

I'll drop the local and reference `Build.MANUFACTURER` inline in the Genymotion check. Keeping the local and moving the other fields into locals too would be a larger change for no benefit. The negated-and chain, the substring, and every other condition stay as they are, so the result for any device is unchanged. Reading the field directly yields the same value the local held. A test could stub the `Build` fields and confirm that a "Genymotion" manufacturer still returns true and an ordinary manufacturer with no other matches still returns false.